Across the app, several local variables and parameters have meaningless names such as intent2, primId, cast, _builder and albuilder1. In the browser navigation task, the default branch uses intent2 even though there is no other intent. These names should describe what they hold, so the code is easier to read and maintain, and behaviour must not change.

In BrowserNavigationTask, the default branch of the switch builds an Intent for VideoFileQuality and stores it in a local called intent2. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts "from_" = "browser" and starts the activity. Unlike the other branches, it does not finish the browser. The suffix 2 suggests a second intent, yet this branch declares only one. A reader may go looking for a missing first one. Each case body sits in its own braces, so the plain name intent cannot clash with a local in another case. I rename it to intent and touch nothing else.

This is a pure rename. The flags, the extra key and value, and the startActivity call stay exactly as they are. The rename fits the same cleanup elsewhere: primId becomes action in the bookmark click listener, cast becomes authDialog in the auth dialog, and the dialog locals get names that say which dialog they hold. No behaviour test is needed. A compile and a quick check that choosing the default path still opens VideoFileQuality with "from_" = "browser" is enough.